The in-app web page screen lets loaded pages read local files and lets https pages pull in plain http scripts, which can then reach our JavaScript interface. It should stop both, while http images on https pages still display.

Today the WebActivity settings set allowFileAccess to true. They also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http resource, scripts included. The old comment only explains that Android 5.0+ blocks mixed content by default. It says nothing about scripts, and an http script runs with the same reach as the page, including the tj interface the page talks to. I switch allowFileAccess to false. I move to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the pages we show probably still use http images, and compatibility mode keeps passive content like those while dropping active http content. I also rewrite the comment to say this.

I still need to check whether anything in this screen loads file:// URLs or picks local files through a path that relies on file access. PhotoActivity's upload flow should get a look too. Cache mode, DOM storage and third-party cookies stay as they are. A manual test should confirm that an https page shows an http image and that an http script on that page does not run.